During split payment, if someone types just "." into a payment method's amount field and taps pay, the order fails instead of going through. A field holding only "." should be treated as zero, the same as a field left blank. The other method then covers the whole total, and the order is placed with both payments listed.

In PaymentMethodFragment, the loop that builds BillingAccountData for each entry in selectedPaymentMethodMap only falls back to "0" when the value is null. Anything else goes straight into Double.parseDouble. A lone "." cannot be parsed as a number, so it probably throws and the order is never placed. An empty string would likely hit the same problem.

I'll widen the fallback to cover an empty value, using TextUtils.isEmpty, which also covers null, and a value that is exactly ".". I'm not going to wrap the parse in a catch that maps any bad input to zero, because that would quietly hide other malformed amounts. Inputs like "1." or ".5" already parse fine, so they need no special case. I'll update the comment to match.

The test goes through the review step and pays with a phone number. It adds a gift card, turns on split payment, types the full total into the first row and "." into the second, then pays and confirms the Success dialog. It then asserts that the placed order has exactly two entries in "_payments", so the zero-amount method is still sent rather than dropped.